When USB permission is granted through the broadcast receiver, the old connection is released and closed, but the field still refers to the closed connection. If setup then fails or another event arrives, code can act on a dead handle or close it a second time. Both places that tear down a connection before opening a new one should behave the same way and leave no stale reference behind.

Two paths in this connection class tear down an existing connection before setting up a new one. In the permission-granted branch of mUsbReceiver, the code releases usbInterface and closes connection but leaves connection pointing at the closed object. The direct path, taken when permission is already held, does the same release and close and also sets connection to null. So the two copies have drifted. After the receiver path, anything that checks connection for null before opening a new one still sees the old handle. That handle would get releaseInterface and close called on it a second time, or get used for I/O while closed.

I'll pull the teardown into one private helper that releases, closes and nulls the field, and call it from both places. Then the two paths can't drift apart again. Fixing the receiver inline would be a smaller change but keeps two copies. I still need to check whether the other teardown code, probably around unregisterReceiver or any close method, should use the helper too. A test should pin down that connection is null after teardown on both paths, and that a second teardown in a row does nothing.